The incoming-call notification in CallNotificationService is configured with bare magic numbers for its priority and default behaviours. Nobody can tell at a glance what it asks for, and it is easy to get wrong. The builder should state its intent clearly, with the call notification kept high-priority and using the default sound, vibration and lights.

The incoming-call builder currently calls setPriority(1) and setDefaults(-1). In NotificationCompat those literals mean PRIORITY_HIGH and DEFAULT_ALL. So behaviour is already what we want: a heads-up-capable call notification that uses default sound, vibration and lights, paired with CATEGORY_CALL and a full-screen intent. The problem is readability and fragility. A reader has to know the constant values to understand the intent, and a typo such as 2 or -2 would silently change importance. I'll swap in the named constants so the meaning is explicit while the compiled values stay identical.

I'm not turning this into a channel-importance change, which would alter behaviour on newer Android versions. I'm also leaving the duplicated setCategory call and the rest of the chain alone, since the goal here is only clarity. Nothing else needs to change. A test would only have to confirm that the built notification still reports high priority and all defaults.